The camera float switch on the my-video screen no longer builds after the recorder manager, the float view manager and the video fragment changed how they expose their state. These are the notification-initialized flag, the float-permission flag and the fragment's button views. The same break hits the brush, record and screenshot switches. The switches need to build again against the current APIs and behave exactly as before. That means the same checks for notification and float permission, the same camera-permission prompt, and the same on and off handling of each button and its float.

Today CameraSwitchClickListener reads serviceNotifyInitialized on ScrRecorderManager and calls getHasPermission() on XBFloatViewManager. It also treats fragment.cameraButton as a non-null view. None of these match the current shapes. The notification flag is now exposed as mServiceNotifyInitialized, and the float permission is a Kotlin-style hasPermission property (MainActivity now writes it through setHasPermission). The fragment's button fields are nullable. So the listener has to read the new names and deal with the nullable button.

For the buttons I'm using a non-null assertion at each use instead of safe calls. A safe call would give Boolean? where setCameraFloatVisible expects a Boolean. It would also quietly skip toggles, which changes behaviour. Copying the button into a local first would work too, but asserting at each use keeps the code shaped like the brush, record and screenshot listeners, which get the same edit. The logic stays unchanged. A closed notification is checked first. With float permission, turning the camera on still goes through the camera-permission check and, when that permission is missing, the request and an early return, and turning it off still flips the selected state to false. Without float permission, the button and its float are still forced off. One edge case: if the view is already gone when a click or a later permission callback arrives, the assertion throws. Clicks come from the button itself, so that is probably fine, but CameraPermissionCallback's path still needs a look.

Tests should cover four cases. First, a closed notification leaves the button unchanged. Second, a missing camera permission shows the prompt without selecting the button. Third, with permission granted, switching on selects the button and shows the camera float, and switching off clears both. Fourth, a missing float permission forces both off.